The shutter button's hold detection and the mode indicator's settle step both rely on delayed callbacks that never run while the view is detached from a window. As a result, holding the shutter never counts as a hold, and picking a mode never finishes settling, in unit tests with views that are not attached. Both should behave the same attached or not, so their timing can be tested.

Right now TakePhotoButton schedules holdRunnable with the view's own postDelayed on ACTION_DOWN and cancels it with removeCallbacks in finishTouch. When the view is not attached, View queues these runnables until attachment, so in a Robolectric test the hold never fires and advancing the main looper does nothing. IndicatorView has the same problem with pendingSettle. My fix is to give each view a final Handler on the main looper and route both the post and the removal through it. Keeping View.post and attaching the views in tests would hide the problem instead of fixing it. I also guard getParent() in BubbleSeekBar, because a detached view has no parent.

A Handler is not tied to attachment, so a pending runnable could still fire after the view is detached. Removal in finishTouch covers normal touches. Whether onDetachedFromWindow should also clear the handler probably still needs a look. The tests should pin down three cases. A tap released before LONG_PRESS_TIMEOUT shoots once and never presses. A hold past the timeout presses, zooms on an upward drag, then releases. A cancel only toggles the icons, and a touch while the shutter is disabled reports nothing.